The chat row class is named ChatSession2 and the home list screen is named ChatScreen2. These numbered names are confusing, and ChatScreen2 is easy to mix up with the real ChatScreen. Rename them to clear names and keep everything working, including the group IM jobs test.

Today ContactItem holds a ChatSession2 reference. getChatItem returns the row itself when it is a ChatSession2, and otherwise the linked chat. Equality, titleColor, rightIcon and paint all branch on instanceof ChatSession2. ChatOpener and the session call ChatScreen2.getInstance() for list bookkeeping. The class names are the only problem here. The session already owns a ChatScreen as its state, so "ChatScreen2" for the list screen misleads anyone reading the code. I'm renaming the session to ChatSession and the list screen to HomeScreen. I'm not adding aliases or wrappers, because that would keep both names alive.

This is a pure rename, so behaviour must not change. The GroupImJobsTest helper row() still has to skip chat rows, which now means checking instanceof ChatSession. The test's local chat variable has to take the new type. Every other reference across the project also has to move over, or the build breaks. The existing test already covers the important path: finding the contact row, reaching its chat, and sending and receiving text.